The user profile screen, like the other account screens, dispatches and handles its handler messages using bare integer literals such as 16711683, 16711753 and 16721581. Nobody can tell what a case label means without hunting for the matching sender elsewhere, and a mistyped digit silently routes a message nowhere. We want every message code in these activities written as a named, shared constant, so the meaning is visible where it is used and senders and receivers are guaranteed to agree. Behaviour must stay exactly the same: same codes, same payloads, same handling.

Right now UserDetailInfoActivity's handler switches on raw numbers. 16711686 shows the progress dialog, 16711687 dismisses it, and 16711683 delivers a finished data request, split by arg1: 103 for the profile load and 107 for the save. 16721581 finishes the activity when msg.obj is "AccountDetailInfo", and 16712181 carries a chosen Calendar from the date picker. Outgoing traffic is also numeric: 16711753 to WccApplication's handler to request data, 16711754 in beforeExit to cancel both the key and the key+"change" requests, 16711691 on back, and 16721581 with "AccountLoginOut" after logout. The existing comments even have to spell out "the 16721581 case", which shows how opaque the numbers are.

The problem is readability and coupling, not behaviour. The same literals appear across OtherPeopleAccountActivity, UserInfoGoodsActivity and UserChangePwdActivity. The contract between UserChangePwdActivity sending 16721581 with "AccountDetailInfo" and this screen finishing on it depends only on two people typing the same eight digits. I want one place, MessageConstant in com.cydalia.util, to own these values. Each call site will name its meaning: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData, RequireCancel and UserPhotoChanged, plus nested groups MainMessage.FinishActivity and DateMsg.CHOOSE_DATE for the cross-screen and date-picker messages. The grouping matches how those codes are used. FinishActivity is a broadcast between screens, and CHOOSE_DATE is local to the picker round-trip.

I could have added private static finals inside each activity. But that keeps the duplication that causes the drift, and a constant used on both sending and receiving sides belongs in shared code. Java case labels need compile-time constants, so the members have to be static final primitives or primitive-typed constants initialised with literals. A computed value or a boxed type would fail to compile in the switch. If MessageConstant does not yet hold all of these, I have to add them. Any value that already exists there I must check against the literal it replaces.

The key edge case is numeric equality. Each constant has to equal the exact literal it replaces. Otherwise messages go unhandled, and nothing at runtime would warn me: a stray Message just falls through the switch. I also have to watch for collisions. Two distinct names mapping to one value inside a single switch would fail to compile, and that is a useful check. A name that doesn't match the intent is more of a worry, e.g. UserPhotoChanged for 16711691, which is sent on back and after btn_back. I should confirm that whoever receives 16711691 treats it as that meaning. The arg1 discriminators 103, 105, 106 and 107 and the string payloads stay as they are. They are request data types, not message codes, so they are out of scope here.

Other places need the same treatment for consistency. The three sibling activities get identical substitutions, and they also use ImageChanged, ACTIVITY_CLOSE and RefreshAccountData. Whatever central handler in WccApplication dispatches RequireData and RequireCancel, and whatever screens listen for FinishActivity and UserPhotoChanged, should probably also switch to the constants. That still needs a look across the project. The comments here that cite 16711753 and 16721581 by number could be updated to the names later. I'll keep the code edit tight.

For verification, a unit test should assert each MessageConstant member equals its historical literal: SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, SearchFinished 16711683, RequireData 16711753, RequireCancel 16711754, UserPhotoChanged 16711691, MainMessage.FinishActivity 16721581, DateMsg.CHOOSE_DATE 16712181, and the sibling-only ones too. A handler-level test should post a FinishActivity message with "AccountDetailInfo" and check that the activity finishes.